When a cloud game session ends (the player leaves, times out, or relaunches), the time played in that session is not written to the play record. The next play is then served a stale remaining time. The session's played time should be recorded when the session ends.

In the teardown path of BasePlayGameActivity, the code stops marqueeView and clears the handler's pending runnables. It leaves gamePlayTimer running and never reports the session's final time to the server. Any periodic updates the timer makes probably miss the tail of the session, so the record lags and the next session gets more time than it should. This teardown point is shared by leaving, timing out and relaunching, so it is the one place that catches all three. I could hook each exit path on its own, but that risks missing one.

If gamePlayTimer is non-null, I cancel it first so it cannot fire again after teardown. Then I send an UpdatePlayRecordRequest with gameDetail and true, which probably marks this as the final update. A null timer means play never started, so I skip the request. A failure is only logged, because the activity is going away and there is nothing to retry from here. A test should check that ending a started session sends exactly one final update and stops the timer, and that a session whose timer never started sends nothing.